The generated Dagger component code calls its null checks through one-letter names, `Preconditions.b` for factory arguments and `Preconditions.d` for values returned by dependency interfaces. The doc comments repeat those names. Anyone reading or maintaining these components has to guess what each call does. Other generated components in the project use the same short names, and in places short helper class names as well.

I want these components to call the descriptive Dagger `Preconditions` methods instead, with the comments updated to match. The null-checking behaviour and the order of arguments passed to the component implementations must stay exactly as they are.

`createComponent` in `PopularClassicChampsComponent` takes eighteen arguments. Each one goes through `Preconditions.b` in parameter order, and only then is `PopularClassicChampsComponentImpl` built. The constructor takes the arguments in a different order, starting with `gamesDependencies`, then `feedDependencies` and `popularDependencies`. The doc comment above the method names `Preconditions.b` and warns about keeping that order in step. Further down, six small provider classes each wrap a dependency call in `Preconditions.d` before returning it from `get()`: `feedCore`, `popularUseCase`, `popularChampsInteractor`, `popularChampsUseCase`, `popularSportsRepository` and `feedStateRepository`. One of them carries a comment that names `Preconditions.d`.

Neither `b` nor `d` tells a reader anything, and the two do different jobs. The first guards arguments handed to the factory. The second guards values that come back from a dependency interface, where a null probably means some other component broke its contract. The readable Dagger names say exactly this: `checkNotNull` for the first case and `checkNotNullFromComponent` for the second. I map every `b` to `checkNotNull` and every `d` to `checkNotNullFromComponent`, in the calls and in the comments. That way the comments keep describing the code they sit above.

I could rewrite the guards as plain `Objects.requireNonNull` calls, or drop the provider wrapper classes and inline the checks. Both would change what the code looks like, and maybe how it fails, beyond the naming fix I'm after. `requireNonNull` would probably also lose the distinct failure message that the from-component check gives. So I leave the structure alone. The eighteen checks stay in parameter order, and the constructor call keeps its argument order with `gamesDependencies` first. Each provider still calls its dependency on every `get()` and caches nothing. Only the method names and the comment text change, so the warning about the reordered constructor arguments stays as useful as before.

This is not a one-file job. `PopularClassicDayExpressDagger`, `RefereeCardLastGameComponent` and `ContactsComponent` use the same pair of calls. `ValviNixComponent` uses helper classes with unclear names, `g_2` and `h_2`, where the readable equivalents are `Preconditions` and `dagger.internal.Provider`. I update them together so the codebase doesn't end up mixing both spellings. The import lists need a look in each file, and the `Preconditions` class that gets resolved has to expose both descriptive methods. If any source still refers to the short names after the sweep, it no longer compiles. That is useful, because the compiler then points at every call site that was missed.

The edge cases are about nulls. A null argument to `createComponent` has to be rejected before `PopularClassicChampsComponentImpl` exists, the same as today. A dependency that returns null from, say, `popularUseCase()` has to fail inside `get()` rather than hand the null on. Arguments that are already non-null pass through untouched, and each provider still returns whatever its dependency returns.

For tests, the main guard is compilation of every touched component. Beyond that, one test could call the factory with a null in some position, `snackbarManager` for example, and expect a failure with no component created. Another could stub a dependency so that `feedCore()` returns null and check that the provider's `get()` fails. A third could confirm that `get()` returns the stubbed instance when it is non-null. Together these pin down that only the spelling moved and the behaviour stayed the same.